The pin-location screen has loose ends that make it hard to maintain. Its pin marker comes from an obscure icon helper instead of a standard icon. The map view holder is typed as a bare wildcard state. Its two bottom buttons rely on screen-local click and content classes that duplicate what other map screens already share. I want the screen to show the standard Material location pin, hold the map view under its real type, and use the same button handlers and content as the rest of the app. Layout and behaviour should stay exactly as they are.

Today `PinLocationContent` draws a Box with the map and a centred pin on top. Below it sits a row of two buttons. The pin's image comes from `l6_2.a()`, imported from a package called `H3`, and it is unclear what that returns. The first constructor state, `latitudeState`, is a `MutableState<*>`, even though it is handed to the "use current location" handler together with the location and coordinate states. That handler is `UseCurrentLocationClick`, and the confirm handler is `ConfirmPinClick`. Both button bodies come from `PinLocationButtonContent`. The fix is about clarity and reuse, not a behaviour bug.

For the pin I will use `Icons.Filled.LocationOn` directly. The content description "Pin location", the 48dp size, the centre alignment and the −24dp offset stay as they are, so the tip of the pin still lands on the map centre. I will type the first state as `MutableState<MapView?>` and import Mapbox's `MapView`. The nullable type matters because the map view probably exists only after the AndroidView factory has run, so any handler reading it must cope with null. I need to check that every caller constructing `PinLocationContent` already passes a state of that type.

For the buttons I will switch to `MapActionTask` and `ActionHandler` with the same arguments: the map state, location and the two coordinate states, then the provider, both coordinates and 0. The bodies will come from `ButtonsContent.myLocationButton` and `ButtonsContent.confirmButton`. I still need to confirm that those shared handlers do what the local ones did, which is probably recentring on the device location and confirming the pinned coordinates. The shared content values have to be cast to `@Composable RowScope.() -> Unit` to fit the Button slots. That cast is unchecked, so I must verify their declared types really are row-scoped composable lambdas. Otherwise it fails only at runtime. The `remember` keys stay on `locationState` and `locationProvider`. The handlers still receive the state holders rather than their values, so moving the map after the first composition does not freeze the coordinates. The "use location" button stays disabled while `hasLocation` is false. Once nothing references the screen-local classes, they can go.

A test should render the screen and check several things. The pin icon appears with its "Pin location" description. The location button is disabled without a location and enabled with one. Pressing it with a null map view does not crash. Confirm reports the latest coordinates after they change, not the ones present at first composition. Rendering both buttons also proves the casts hold.